The test harness can only start the app from its launcher screen. It has no way to reproduce what happens when a user opens a push notification while another app is in front. That path sends the app through its own notification handling, timers and background work, and it may open one or more screens. Today none of this can be exercised or inspected without a device. I want a second harness mode, run as mvn test -Dtest=StartApp#push with -Dpush.type selecting the push kind. It should deliver an opened notification as the push SDK would and print every screen the app goes on to show.

The Host helper can launch the launcher activity, drive the login screen, and settle. Settling lets AsyncTask, ResourcePool and the main looper finish. Everything assumes the test decides which activity to build. A push-opened flow works the other way: the app receives a broadcast, decides where to go, possibly waits on a timer or a worker thread, and then calls startActivity. Robolectric only records that intent. Nothing builds the activity, so the screens a push leads to never exist in the test.

First I need a way to deliver the push the way the SDK does. I'll send a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, categorised with the app's package name, and carrying EXTRA_ALERT and EXTRA_EXTRA. The receiver probably checks whether the app is in the foreground before choosing a route. So before sending, I'll set the shadow ActivityManager's running tasks to a single task whose top activity is a launcher component. That reproduces the "another app in front" case. After the broadcast I settle as before.

Next, the app has to run forward in time and its started activities have to be built. Building only the activity a single settle produces isn't enough. The receiver may post delayed work or hop through a splash screen that starts the next one later. So the follow routine loops in 50 ms steps of the main looper until the requested span on SystemClock.uptimeMillis has passed. After each step it waits for worker threads and builds whatever activity was started. It returns all of them, oldest first, so the harness can print each screen in order. Because the loop is do/while, at least one step always runs, even for a zero span.

Building goes through getNextStartedActivity. An intent without a component, such as an implicit browser view, is skipped and returns null rather than failing. A class that can't be found becomes an IllegalStateException. The activity goes through setup (create to resume) and then a settle.

Waiting on threads is the weak point. The existing settle handles AsyncTask and ResourcePool, but push handling may use bare threads or executors. I'll scan all threads by name, matching pool-N-thread-N, Thread-N and AsyncTask #N. The main loop of waitForThreads keeps waiting while any of them is RUNNABLE, with a 10 s cap so a spinning thread can't hang the run. A thread blocked on I/O shows as RUNNABLE and will count as busy. An idle pool worker is WAITING and won't. That heuristic is acceptable for a harness. Interruption restores the flag and returns.

Other pieces: StartApp gains a push test. It starts the StubServer, builds the extra JSON with type from -Dpush.type (default 1), a url and a topic, then follows for 5000 ms and prints each activity. The README mention belongs in the class doc. A check should pin down that types 1, 2 and 3 each yield at least one built activity. It should also confirm the order matches the order the app started them, and that an implicit intent doesn't throw.